The trail-making view can crash or draw inconsistent frames while someone is playing. The drawing thread walks the lists of circles and line points. Meanwhile the UI thread changes those same lists: touches append points, the tutorial animation appends points, circle setup adds circles, and a reset clears everything. A reset or a fast stroke during a frame can make the renderer read past the end of a list, or show half of an update. Every change to these lists should be kept from overlapping with a frame, so that drawing always sees a consistent state.

The view keeps `mCircles` and `mLinePoints` as plain lists, probably ArrayLists given the `get`/`size` use. A separate render thread draws them. The line-drawing loop reads `mLinePoints.size()` once and then indexes from 1 up to that size. Its comment says points appended during the loop simply show up on the next frame. That only holds if nothing shrinks the list and appending is safe during a read. Neither is guaranteed. The reset path calls `mCircles.clear()` and `mLinePoints.clear()` on the UI thread, and it can run in the middle of a frame. The loop then calls `get(i)` with an index that no longer exists. An unsynchronized `add` on an ArrayList can also resize the backing array while the renderer reads it.

The render loop draws while holding the holder's monitor, the same object that `lockCanvas` callers conventionally synchronize on. So the cheapest fix that matches the existing structure is for every writer to take `getHolder()` as well. I'm not switching to `Collections.synchronizedList`. That locks each call separately, so the renderer's read of the size followed by many `get` calls would still not be atomic. `CopyOnWriteArrayList` would work for the renderer, but it copies the whole path on every touch sample, and long strokes make that wasteful. Reusing the lock the renderer already holds keeps the drawing code untouched, except for its comment. The comment has to change, because its claim that appends land on the next frame stops being the full story: with the lock in place, no append or removal happens during the loop at all.

Each lock has to cover a whole logical change, not just single calls. In the touch handler, the check for an empty list, the read of the last point, the distance test, the append and the `mPlayedPathLength` update all go in one block. Otherwise the last point could be cleared between reading it and appending. In the tutorial animation step, appending `circleFrom` when it isn't yet selected and appending the interpolated point belong to the same block, so a frame never sees one without the other. The lone append in the other branch gets its own block. Circle creation takes the lock per `add` inside its loop, and reset wraps both clears together.

I keep the listener callbacks, `mLastSelectedCircle`, and the animator cancel outside the locked regions. Calling out to a listener while holding the monitor would stall the renderer, and it invites a deadlock if the listener touches the view. Those fields aren't read by the line loop as far as I can tell. The circle-drawing code and any other reader of these lists still needs a look to confirm they also run under the holder lock.

A test should repeatedly reset and append long paths while frames are being drawn, and assert that no IndexOutOfBoundsException occurs. It should also check that after a touch stroke, the recorded path length still equals the sum of the recorded steps beyond MIN_DISTANCE.